The view-model factories in the DI package, starting with the one for SelectedCryptoViewModel, no longer match the rest of the app. They use unclear scope and parameter types, pass argument names the view model no longer accepts, and ask for AppRepository instead of ObvaLorRepository. They should build the view models through Koin's normal API again.

Right now SelectedCryptoViewModelFactory implements Function2 over two unclearly named types, k.a.c.l.a and k.a.c.i.a. It calls scope.h to fetch Context and AppRepository, and params.a() to read the first parameter. It passes these as cryptoId and appRepository. The view model probably now expects type and repo, backed by ObvaLorRepository. Since the arguments are passed by name, those names have to match exactly, or the code does not compile. I will type the factory over Koin's Scope and DefinitionParameters and use scope.get for the dependencies. For the first parameter I will use params.component1(), with its type inferred from the constructor. I will also drop the explicit kotlin.jvm.functions.Function2 import, because Kotlin's built-in Function2 is enough.

The sibling factories need the same treatment: LoadBalanceSelectedCrypto, both gift-card factories, RequestingFlow, and the RequestingSelectedGiftCard definition. In that last one, type is read from the first parameter and refId from the third, so callers must pass them in that order. The Koin module and any remaining AppRepository bindings still need a look. A test should resolve SelectedCryptoViewModel with a single parameter and check that it arrives as type, with repo taken from scope.